The station-related data bindings still reference the old station item and station switcher view-model types from the app.hilt.coloronly package. Those types are being replaced, and the bindings need to compile and bind against the new station item and switcher item view models so station rows keep working.

In this binding, executeBindings declares a local stationItemVM typed as StationItemViewModel, imported from app.hilt.coloronly. The sibling bindings share the same dependency. StationSwitcherBinding reads viewModel.getStationItemVM() into that type. StationSwitcherItemBinding2 takes a StationSwitcherViewModel in setViewModel, in setVariable's cast, and in the click callback. Once the view models move to the com.renvolia.templateapp.viewmodel.adapter packages, these references break or point at the wrong class. Here the fix is just swapping the import and the local's declared type to StationItemVM. The null initialisation and the rest of the method logic stay as they are.

I'd rather retype every binding directly than keep the old names as aliases or subclasses. Aliases would leave two parallel hierarchies to maintain. The bindings only use methods such as getContentLocked and selectStation, so the new classes probably need to expose the same methods with compatible return types, and I still need to check that. Any remaining imports of app.hilt.coloronly in other bindings or layouts also need a look. A test should bind a StationItemVM-backed model and confirm the lock visibility and name still render, and that a null model is tolerated.